When the building list request succeeds at the transport level but the server reports a failed status, the screen treats it as an empty result (state 2). This hides real errors behind "no data". A failed status should be reported as a failure (state 3), the same as a failed request.

Right now the onSuccess callback in BuildingCpsListActivity checks the request id. It then pulls buildingResult.result.list only when T.isSuccess holds. If data is null or empty it falls through to state 2. So a non-success status ends up in the same bucket as a genuinely empty list. The comment even documents this: state 2 is "empty or unsuccessful". The same pattern exists across many list screens, and they all need the same treatment. I'll add an early return after the request-id check: if the status is not a success, call bindData(3, null) and stop. I'll also rewrite the comment so it says 2 is empty and 3 is a failed request or failed status. The later T.isSuccess check becomes redundant, but it does no harm, so I'll leave it alone to keep the edit small.

The stale-request guard must stay first, so that a late failed reply for an older request is still ignored. What bindData(3, null) does with rows already on screen still needs a look here. In the message list it keeps them. A test should cover three cases. A non-success status gives state 3. A successful status with a null result or an empty list still gives 2. A stale request id does nothing.